When a login attempt fails and the server's response has no DATA, the entry screen's alternate login callback never shows an alert. The user sees nothing and does not know the login failed. In that case the user should instead get an alert with the app's generic internal-server-error message.

In EntryLoginCallbackAlt, the failure branch reads loginRes.DATA.message and passes it to context.alert with DialogHandlers.entryLoginAltFailure. When DATA is null, that read throws. The surrounding catch in the sibling callbacks only logs the exception, and this one probably does the same. So the user never sees a dialog. The fix is to fall back when DATA is missing: DATA?.message ?: context.getString(R.string.ohinternalservererror). That needs an import of the R class, and the alert and its handler stay as they are. I prefer this to catching the exception and building a dialog in the catch block, because a catch there would also swallow unrelated handler failures.

The other login callbacks and observers (EntryLoginCallback, StartupLoginCallback, LoginCallback, LoginObserver2, FacebookLoginCallback, LoginStatusObserver) use the same pattern, so I'm fixing them together. Their comments that describe a missing DATA as only logged need updating too. A null message inside a non-null DATA also hits the fallback in the Kotlin callbacks, but not in LoginStatusObserver, which may still need a separate look. A test should cover two failure responses. With DATA null, the alert must show the server-error string. With DATA present, the alert must still show the server's own message.